The role checks on corp user roles do not tell roles apart. isCorpUser, isBranchAdmin and isBranchUser all run the same lookup without naming any role, so a branch admin can also count as a branch user, and the reverse. Each check should match only users who hold its own configured role within their corp.

Right now isCorpUser, isBranchAdmin and isBranchUser all call isSpecialUser(userId, null). Whatever that null does inside isSpecialUser, it is the same for all three, so the three checks cannot give different answers for the same user. That is the bug: holding any role that isSpecialUser matches makes the user pass every check. The role names are settings, not constants in code, so I want each method to pass its own name, read through ConfigurationManager.getInstance().getString under the keys DefaultCorpUserRoleName, DefaultBranchAdminRoleName and DefaultBranchUserRoleName. I still need to check that isSpecialUser compares the role name it is given and not something else.

One edge case: if the settings are not loaded yet, getString probably returns null, and the checks would fall back to today's behaviour. So the test has to load the settings first. I'll pull the setup from the existing config test into a shared loadTheSettings helper. The test then saves a WytCorpRole named after the configured branch-admin role for the user's corp, links it through WytCorpUserRole, and asserts that isBranchAdmin is true and isBranchUser is false.